When a notification setting is saving, its checkbox is replaced by a spinner that looks out of place. It takes on whatever modifier the checkbox was given, uses the default look, and does not match the app's styling. The saving state should show a neat, centred 24 dp spinner that fits the design, with a thinner rounded stroke and a light neutral track, in the spot where the checkbox sits.

Right now `LoadingCheckbox` renders `CircularProgressIndicator(modifier = modifier.size(24.dp))` for `SaveStatus.Updating`. The caller's modifier and the size constraint end up on the indicator itself, so any sizing, padding or min-touch-target settings from the caller fight with the 24 dp size. The spinner also uses default stroke, track and cap. I want the caller's modifier to keep describing the slot the checkbox occupies. So I wrap the indicator in a `Box(modifier = modifier)` and give the spinner its own `Modifier.size(24.dp).align(Alignment.Center)`. That keeps it 24 dp and centred no matter how big the slot is. Simply reordering the size inside the existing modifier chain would still tie the spinner to the caller's constraints, so the wrapper is the cleaner choice.

For styling I use a 3 dp stroke, `StrokeCap.Round`, and a track colour of `MaterialTheme.colorScheme.neutral.shade(100)`, which needs the `Box` and `StrokeCap` imports. A test should click a setting and wait for the indeterminate progress node. It should then check that the spinner's width is 24 dp times the display density, within a pixel.